The same navigation helper, setLaunchScreen, is imported under different local aliases in different fragments, such as newRootScreen, openScreen and navigateTo. Call sites hide what actually runs and are hard to search. Every call site should use the helper's real name, and stale aliased imports should go.

In AuthMvpFlowFragment, the import of app.navigation.setLaunchScreen is aliased as newRootScreen, so the login branch calls navigator.newRootScreen(...) with ScreenFactory.AuthScreens.loginScreen(isWelcome). The name suggests a different navigation primitive than what runs, and grepping for setLaunchScreen misses this call. Other fragments do the same with openScreen and navigateTo. Behaviour is fine. The problem is readability and consistency. I'll drop the alias and call navigator.setLaunchScreen directly. That is a pure rename, so the same extension function still receives the same screen argument.

I considered keeping the aliases and merging them onto one shared alias, but that keeps the indirection for no gain. The same cleanup applies to ValuationWizardContainerFragment's openScreen calls. In the fragment that imported it as navigateTo, the import can simply go, presumably because nothing there calls it anymore. I still need to check the rest of the project for other aliased imports of this helper. Since nothing observable changes, a compile plus the existing navigation tests, if any, should be enough. A test could confirm that the login screen still becomes the launch screen with the welcome flag defaulting to false when missing.